The settings screen, the main screen and the alarm screen each read and write the same user preferences using their own copies of raw key strings such as "smartAlarmType" or "QUICK_BUTTON_LAYOUT_TYPE" and bare numbers like 1, 2 and 3 for the chosen option. Nothing ties a writer to its readers, so a typo or a renumbered option would quietly break a setting. All of these keys and option values should live in one shared place, under readable names. Existing users' stored choices must keep working unchanged.

Today SettingsFragment writes preferences through AlarmApp.getSharedPreferences(...).setCustomInt with literal keys and literal values. "smartAlarmType" and "smartSnoozeType" are set to 1 for pin and 2 for color. "stopAndSnoozeType" is 1 for buttons and 2 for slide. "QUICK_BUTTON_LAYOUT_TYPE" is 1 for none, 2 for bottom and 3 for menu. "FAVORITE_ALARM_LAYOUT_TYPE" is 1 for together and 2 for separate. The setTextTo... methods read the same keys back and compare them against the same numbers. AlarmActivity and MainFragment repeat these literals independently, and MainFragment also has its own float key, "POSITION_OF_OPTION_FOR_QUICK_BUTTON". The keys even mix camelCase and upper snake case, which shows they were typed ad hoc wherever they were needed.

The problem is coupling by coincidence. The number 2 means color in one place, slide in another and bottom in a third. The only thing linking SettingsFragment's write to AlarmActivity's read is that both happen to spell the string the same way. I want one holder, a Const class with a nested Settings group, that owns every key and every option value. Then each call site reads as intent, for example SMART_TYPE_COLOR or QUICK_BUTTON_LAYOUT_TYPE_MENU, instead of magic numbers. A per-setting enum with stored ordinals is tempting, but it would change how values are persisted or need conversion code. Plain int and String constants keep the storage format identical and fit the existing getCustomInt/setCustomInt API.

Compatibility is the main constraint. Every constant has to hold exactly the old value. The key strings stay byte-for-byte the same, including their inconsistent casing, and the numeric values stay the same. Otherwise a user who picked color or menu layout would fall back to the default after updating. I won't tidy the key names in this change. Renaming them would need a migration step, which is a separate concern.

Some naming needs care. The favorite-alarm dialog calls its second option onSeperate, but the settings label reads "Type bottom", and MainFragment treats that value as the bottom layout. So I'll name the constant FAVORITE_ALARM_LAYOUT_TYPE_BOTTOM. The pin and color values are shared by smart alarm and smart snooze, so a single SMART_TYPE_PIN / SMART_TYPE_COLOR pair serves both keys. The unset case stays as it is. The else branches in the setTextTo... methods still show the same fallback labels, and I'm not changing what getCustomInt returns for a missing key.

The other readers move in the same step. AlarmActivity's stop-and-snooze check and its smart-alarm and smart-snooze branches switch to the shared constants. MainFragment's favorite-layout check, quick-button checks and the handle-position key switch as well. AlarmActivity also passes request codes 101 and 102 to startActivityForResult. Those belong in a RequestCode group next to Settings. The matching comparisons in its onActivityResult probably use the same literals, and they still need a look so both sides agree. It's also worth searching the project for any leftover literal key strings outside these three classes.

A useful test stores each option through SettingsFragment's handlers and reads the raw preference value back. It should assert that the stored integers and keys equal the old literals, so pin and button are 1, color and slide are 2, and menu is 3. That pins down compatibility with preferences users already have. A second check seeds preferences with the old raw values and confirms that the labels, AlarmActivity's branch choice and MainFragment's layout choice all resolve the same way as before.